In the image-saving code of HomeFragment, the output stream that writes the downloaded JPEG is named `fis`, which reads like a FileInputStream. Readers could mistake it for an input stream. It should carry a name that matches what it is, with no change in behaviour.

When the user downloads an image, the code builds a file name from `System.currentTimeMillis()` plus ".jpg". It opens a FileOutputStream on that file in a try-with-resources block. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then writes and flushes the bytes. The output stream is called `fis`, the usual short name for an input stream, and that misleads anyone reading or reviewing the write path. The fix is to rename it to `fos` everywhere it is used: the resource declaration, the write call and the flush call. Behaviour does not change.

The same pass of naming cleanups touches LaborFragment as well. There the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, and vague names like `check1` and `check2` get meaningful ones. A rename like this needs no new test. Compiling confirms every reference is updated, and the existing download flow should still produce the same JPEG.